In the nested-list branch of BookResListAdapter, the local holding the child adapter is called `adapter1`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the branch is easier to follow and maintain, with no change in behaviour.

In this branch, a child adapter is picked based on whether `integer` is null. When it is null, a BookCatalogueSingeFileAdapter is built and linked to `parentAdapter`. Otherwise a BookFileAcSingeAdapter is built. That adapter is then set on `recyclerView`, cleared, and filled from `item.resInfos`. The local is called `adapter1`. The numeric suffix hints at a second adapter that does not exist, and it is easy to confuse with `parentAdapter` or the outer adapter. I'll rename it to `newAdapter`, because the value is always a freshly built adapter for this row.

This is a rename only. The local is used in three places: the assignment to `recyclerView.adapter`, `clear()`, and `updateData`. All three have to change together, and none of them touch the type or the control flow. I still need to check that the name `newAdapter` is not already in use in this scope. No new test is needed. The existing behaviour, including which adapter type each `integer` case gets and the parent link, should stay exactly the same.